The book catalog screen's MVP wiring uses misleadingly named types: its presenter type is called DeviceIdUtils and its view interface CacheManager, both under the mvp package. Contract types should be named for their role and kept together in one contract package.

Right now BookCatalogActivity extends BaseMvpActivity<DeviceIdUtils> and implements CacheManager, both from the mvp package. Neither name says what the type does here. One is the presenter the base activity is parameterised on, the other is the view contract this screen fulfils. That makes the MVP structure hard to follow. The same regrouping is happening elsewhere: LastReadRecommendActivity moves from novelcontract to contract, and its NotFoundBookContract becomes RecommendContract. So I am pointing this activity at contract.PresenterLifecycle for the presenter type and contract.BookCatalogView for the view interface, rather than leaving it on the old mvp types.

Because the type parameter changes, anything in this class typed against the presenter needs checking: probably createPresenter's return type and any presenter field or calls. Every callback the old interface declared must exist on BookCatalogView with the same signature, or the activity stops compiling or loses overrides. The remaining imports, such as NavigationHelper and ImageLoader, stay as they are. Since behaviour should not change, the check is that the project builds and the catalog screen still loads and renders its list.